In the ST500 serial number dialog, entering an empty, too-long (over 13 characters) or incomplete serial (still containing '_') is rejected, yet the rejected text remains stored in the dialog's serial field. Any code reading that field afterwards can pick up an invalid serial as if it were accepted. After a rejection, the field should hold no serial.

At present checkSerial copies txtSerial's text into the serial field before validating it. On each rejection path it returns null: empty text, length above SERIAL_MAX_LENGTH, or text containing '_'. The length and '_' paths also show an error message. In every one of these cases the field still holds the bad text, and the Javadoc even documents that. Whatever reads serial later, probably a getter used once the dialog closes, can therefore see a value that was never accepted.

I could stop assigning the field until validation passes by checking a local variable first. The smallest change that keeps the current structure is to clear serial to null just before each early return, and to update the Javadoc to say that a rejected text leaves serial null. The error messages and the order of the checks stay the same. Callers of the field still need a look, to confirm they treat null as "no serial". A test should check that after each of the three rejections the stored serial is null, and that valid text at the limit of 13 characters is kept and returned.